The ad SDK exposes its loaders under names that don't say what they do: `slotLoader` handles interstitials, `adRequester` handles native ads, and `tracker` handles rewarded ads. Callers and tests misread them easily. Each accessor should be named after the ad type it serves.

Today the SDK's interstitial loader is reached through `slotLoader`. Callers use it to load, check, and show cached interstitials such as "stickerDetailInterstitial", "stickerDownloadsGetMore" and "stickerSplashInterstitial". Native ads go through `adRequester`, and rewarded ads go through `tracker`. None of these names tells the reader which ad type it manages, and `tracker` suggests analytics. I'm renaming the accessors to `interstitialLoader`, `nativeAdController` and `rewardAdManager`.

This is a pure rename, so behaviour must not change. Every call site has to follow: the sticker list and pack list fragments, MainActivity, the splash loader, EmojiMixActivity, and the interstitial listeners. Some Kotlin callers reach it with `?.`, and that form stays. In this EmojiMix test, only the two `hasCachedAd("stickerDetailInterstitial")` checks change. They still pin the intended behaviour: the first visit must not cache an interstitial, and the second visit eventually has one cached. The AdsTest cases keep their existing load/show/close and reward-once assertions under the new names.